In the PHQ4 activity's upload code, the local variable that holds today's date for the PHQ-4 submission has an unclear, misleading name, `dataerromega`. It should carry a plain name that says it is the current date, so the request-building code is easier to read and maintain.

Inside the background upload in PHQ4, the current date is formatted as yyyy-MM-dd with SimpleDateFormat and the default locale, kept in a local called `dataerromega`, and appended as the DATA_PHQ4 field of the POST body sent to the ER_PHQ4_famigliari.php endpoint. The name `dataerromega` is unclear and suggests an error or some unrelated meaning. Nothing else in the method reads it. Renaming it to `data` fits the Italian naming already used in the method and matches the comment above it, "Data attuale".

This is a rename only. The value, its format, and where it sits in the request stay the same. The variable is local, so no other file needs to change. The only use to update is the `&DATA_PHQ4=` concatenation. I won't touch the fact that this field is appended without URLEncoder while the PHQ4 answers are encoded, because that is outside a rename. A test should confirm the POST body still carries DATA_PHQ4 with today's date in the same format. Beyond that, compiling cleanly is enough to show no reference was missed.